On the TimerInstructions, BasicInformation and ThankYouComeAgain screens, a button click never reaches its handler. The event is rejected as a wrong-type argument instead of starting the next screen. Reporting a runtime error through process-exception fails in the same way, so the user gets no error dialog. The event dispatcher should accept component, name, event name and argument array. The exception reporter should accept the throwable. Both should be covered by a test.

In each frame's argument-matching switch, case 12 (process-exception) and case 13 (dispatchEvent) check types that do not match what the callers pass. Case 12 requires the argument to be the form itself, such as TimerInstructions, BasicInformation or ThankYouComeAgain, when it receives a Throwable. Case 13 expects the form, then a Component, a String and a String. The real call passes a Component, the component name, the event name and an Object[] of event arguments. So the check is shifted by one position and is wrong on the last slot. Every real dispatch fails at the first argument with code -786431, and the runtime turns that into a WrongType.

I plan to fix the checks so they match the actual signatures: Throwable for case 12, and Component, String, String, Object[] for case 13. I will keep the existing failure codes, which rise with the argument index from -786431 for the first to -786428 for the fourth. That way a mismatch still names the correct position. The same fix goes into all three frame classes, since they share the same bug.

The test should run through all three forms. A click with an empty Object[] must return TRUE and start the expected next activity. A fourth argument that is a string instead of an array must throw WrongType, and the message must mention "#4". That shows the checks are positional and the array check is in force. Passing a YailRuntimeError to process-exception must show an alert dialog whose title is "Bad Value".